Multi-project and project lookups, deletes and listing use snake_case columns (temp_file_id, create_time, id) that no longer match the camelCase schema, where tempFileId is the key. Queries should hit the real columns, and the repository docs should describe the actual matching.

Right now MultiProjectRepository.getById forwards to getByTempFileId, whose query filters on temp_file_id. deleteById's DAO query deletes WHERE id, and its doc stresses that it matches the id primary key, not temp_file_id. getAll orders by create_time. The schema probably now names the columns tempFileId and createDate, with tempFileId as the primary key and no separate id. So those queries name columns that no longer exist, and Room would probably reject them when it compiles the queries. The same drift is in ProjectDao: file_id, update_time, and id in loadAllByIds.

I am renaming the columns inside the queries rather than adding column-name annotations back to the old names. The code should follow the current schema. The repository itself only needs new KDoc: getById matches tempFileId, and deleteById now matches the tempFileId primary key. One thing still needs a look: deleteById takes a Long while getByTempFileId takes a String, so I should check what type tempFileId really has. A test should insert a project, find it through getById, delete it through deleteById and expect 1 back, expect 0 for an unknown key, and check that getAll returns rows newest createDate first.